TvCastBannerFragment does not line up with the sub-list and news-list view contracts that its presenters call. The sub-list callback's name differs from the interface method, and the NewsListView it implements comes from the wrong package. The fragment needs to implement the real contracts so that the presenters can reach it.

Right now the fragment implements SubListView and a NewsListView imported from tvview. Its sub-list callback is called showSubLists(List), and it is also called internally when restoring data. The SubListView contract in tvview declares showSubList(List<GetSubListBean>) plus emptyData(). The fragment's plural name therefore does not override anything. The programme-list contract that ProgrammePresenter fills is newslist.NewsListView, and other screens now import that one too. The import has to follow it.

I'll rename the override to showSubList and update the one internal caller. That caller sits behind the null and non-empty check on subLists, and that check stays. The parameter stays a raw List. That should still count as an override of the generic signature, but it is worth a look. I also need to confirm that emptyData and the newslist methods (initTvcastProData, initTvcastListData, the BaseView ones) are all implemented here. A test should check that SubListPresenter's callback reaches the fragment and fills the sub-list.